The Dolphin pet still calls the old, hard-to-read names for the skeleton, bone and collision helpers and for the pet's constant-loading hook. The rest of the code base, including Player and the enemies, now uses descriptive names for these same operations. As a result the Dolphin falls out of step with Pet and the shared helpers, and it is hard to follow. I want the Dolphin brought onto the same naming as everything else, with no change in how it behaves. Water entry and exit, bullet spawning and facing must all work exactly as they do now.

Right now the Dolphin overrides applyDolphinConstants to fill in its state ids, such as sitStateId and bounceStateId, from Constants.DOLPHIN. It finds its shoot bone with skeleton.a("shoot") and spawns bullets at shootBone.n() and shootBone.o(). It mirrors the skeleton with skeleton.q(facingDirection == -1). It compares position.posY with collision.getTop() to decide when it enters or leaves the water. The names a, n, o and q say nothing about what they do. The other classes already use findBone, getWorldX/getWorldY, setFlipX and getMinY/getMaxY for the same calls, as EnemyMonkey and EnemyGiantEagle show. The Dolphin has to match them.

I'm treating this as a rename and nothing more. The override becomes loadConstants. The @Override annotation should make the compiler confirm that this matches the hook on Pet, though I still need to check that Pet really declares it under that name. getTop becomes getMinY. That only holds because y grows downward, so the smallest y is the top edge. EnemyMonkey's bounds now map top to getMinY in the same way, which supports this. Both water checks keep their exact comparisons. Entry still needs posY >= the water's min Y while not already in water, and exit still needs posY <= it. The flip still passes true only when facingDirection is -1. The bullet still takes the bone's world x and y, with every other argument the same.

Any other pets that override the old hook probably need the same rename, which I should check. A test should pin down several things. It should check that the Dolphin enters water only once at the surface threshold and leaves it at the same line, calling applyForce both times. It should check that bullets appear at the shoot bone's world position. It should check that the skeleton is mirrored only when facing left.